The MIT Addition License definition builds its License with parameter names that probably no longer match the shared constructor the other license definitions are being moved to. It should use the common field set, keep its reference link and list entry, and compile like the rest.

Right now MIT_ADDITION passes a long run of named arguments: url, referenceVersion, osiUrl, fsfUrl, scancodeUrl, tldrUrl, githubUrl and blueOakRating, all null, plus reference holding the real link and notes holding a one-entry list. Sibling definitions each use their own naming (spdxId, licenseType, featherVersion, textSnippets and so on), and they are all being brought onto a single set: id, name, category, owner, url, spdxUrl, notes, blueOakRating, text, aliases. Until this file follows, it probably will not build against that constructor.

I move the reference link into url, since url was null and is the common home for the primary link. I move the list to aliases, matching how MIT_CMU, Zed and the others move their string lists. I drop the null arguments instead of renaming them, as ERRBOT_EXCEPTION and VOSTROM do. That relies on defaults existing for the omitted parameters, which I still need to confirm. The id, name, category and text stay as they are. A test should check that url equals the former reference link, aliases holds that one entry, and text is unchanged.